The app shell's analytics helpers and the usage-stats dialog are public top-level declarations, so anything that depends on the app module can call them, even though only the shell itself should. They should be visible inside the module only. The file also has to keep compiling as the shell is reworked: the generated resource accessors are moving to a shorter package, and the check for whether the current screen is a training screen is becoming a property, not a function call. Behaviour must not change. The dialog, the update tracking and session timing should work exactly as they do today.

Today this file declares changeUsageStats, openUpdate and trackReturnModeShown as public extensions on AppState, along with the AppAnalyticsEffects and UsageStatsQuestion composables. They read and write shell state such as showUsageStatsQuestion, returnModeTracked and the analytics instance. They are only meant to be called from the shell, so public visibility exposes internals with no caller outside the module to justify it. The neighbouring shell files are already tightening the same way: openPasteList, addPastedList and AppScaffold become internal, and openTraining is already internal. This file should match them.

I'm marking these five declarations internal and leaving private ones such as sessionKind and ratioOf as they are. I'm not making them private, because other files in the shell call them. The notice dispatch reaches openUpdate, and the scaffold hosts the effects and the dialog. Internal is the narrowest visibility that still lets those callers compile. I haven't checked every call site myself, so I'll search for uses outside the module before settling on it. Any external test or feature module that calls them would break.

The second reason to touch this file is the screen check. The training helpers now read screen.isTraining as a property without parentheses, and openTraining uses it that way. This file calls it twice: once to compute onTraining for the stopwatch-style session duration, and once in UsageStatsQuestion to hide the dialog on training screens. Both have to switch to the property form. The logic stays identical. Duration is still counted only while a training screen is showing, and the question is still suppressed during training, with showUsageStatsQuestion left true so the dialog reappears once training is left.

The resource imports also need updating. The string accessors used by the usage-stats dialog, meaning Res and the decline, enable, body, fields, title and what strings, move from the generated.resources package to a plain resources package. That depends on how resource generation is configured elsewhere in the build, which still needs a look. Every other file that imports Res from the old package has to move at the same time, or the module won't compile. Only the import path changes, not the keys.

Edge cases to keep: openUpdate still tracks nothing when the status is UpToDate, because promptKind returns null, but it opens the update URL either way. trackReturnModeShown still sets its flag before tracking, so the event fires at most once per AppState. Dismissing the dialog still counts as declining through changeUsageStats(false). None of these bodies change, only their visibility.

For tests, I want module-internal tests that pin the visible behaviour. UsageStatsQuestion should render nothing while the screen is a training screen, even when showUsageStatsQuestion is true, and should appear once the screen changes. changeUsageStats should clear the flag and forward the enabled value to analytics. openUpdate should open the URI even when up to date, without emitting UpdateClicked. trackReturnModeShown should emit exactly once across repeated calls. These tests need to live in the same module, or they will lose access once the declarations become internal.